The XppControlView constructor wires up its views twice. There is one copy for the pad layout and one for the phone layout, and apart from the binding class they are the same: the same twelve assignments of control group, replay group, replay and error containers, play button, seek bar, title, speed, position, duration, back and list. Any new view or rename has to be made in both copies, and the two can drift apart without anyone noticing. I want the view lookup written once for both layouts. Which layout is inflated on pad and on phone must not change, and the views must behave as they do now.

Today the constructor branches on CommonUtils.isPad(). The pad branch inflates VipXppControlViewPadBinding and the phone branch inflates VipXppControlViewBinding. Each branch then copies the same generated fields into controlGroup, replayGroup, llReplay, llError, ivPlayControl, seekBar, tvTitle, tvSpeed, tvVideoPosition and tvVideoDuration, plus the locals back and list. The two bindings are separate generated classes whose only shared type is the ViewBinding interface, which exposes nothing but getRoot(), so the compiler cannot let one block of assignments serve both. That is why the block is written twice.

One option is a small interface or adapter that wraps both bindings. That adds a type and still lists every field twice, so it gains little. My plan is to take getRoot() from whichever binding is inflated and look each view up once with root.findViewById and the module's R.id constants. That needs an import of com.garrora.xes.business.vip.R. Both layouts use the same ids, which is why the per-field copies are identical today. I still inflate through the binding rather than plain LayoutInflater, because the generated bind step fails at inflation if a required view is missing from a layout. That check stays in force, and I'll note it in a short comment.

What I give up is compile-time typing of each field. findViewById is generic, so each assignment infers its type from the field it is stored in. If one layout ever declares a different view class under the same id, the error shows up at runtime as a ClassCastException, not at build time. An id that exists only in one layout would give null in the other, because that layout's binding has no field for it and so does not check for it. An id that is optional in a layout and therefore nullable in its binding would still need a look. back and list become locals initialised at declaration, and the listeners set after them and the replayGroup GONE call stay as they are.

A test should inflate the view under both pad and phone conditions. It should check that every field is non-null and of the expected type, that replayGroup starts GONE, and that clicking back reaches mOnBackClickListener. I should also confirm that the layout files declare each of these ids with matching view classes.